Across the report and transaction-status screens, API-level checks in the screenshot save and share code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29 (and 16 elsewhere). These magic numbers are hard to read and easy to get wrong. Lint also flags them. The checks should name the Android releases they refer to, and behaviour must stay exactly the same on every API level.

In this activity, saveBitmap and shareIt split on SDK_INT. From 29 up, saveBitmap writes the image through the ContentResolver and sets imageUri, and shareIt sends that URI with ACTION_SEND. Below that, shareIt uses imagePath, and the range from above 23 to below 29 first installs an empty StrictMode VM policy. The guard at the top of shareIt uses the same ternary on 29 to decide which field must be non-null. I want each literal replaced with its named constant: 29 is Build.VERSION_CODES.Q and 23 is Build.VERSION_CODES.M. I keep every operator as it is, strict greater-than against M and greater-or-equal against Q, so the boundaries at 23, 24, 28 and 29 fall exactly as before. I don't touch the branch bodies.

The important edge is consistency. The ternary in the guard and the branch split in shareIt must keep matching saveBitmap's split, or a device at API 29 could pass the null check on the wrong field. So I change all three places together. The same pattern repeats in several sibling activities, and one uses the fully qualified android.os.Build, so I make the same swap in each of them. A JELLY_BEAN check elsewhere also gets named. No behaviour changes, so the main check is a build plus lint. A test, if one is added, should assert that the share path chosen at API 23, 24, 28 and 29 is unchanged.